The share dialog crashes when someone taps the WeChat or WeChat Moments button after the system has recreated it, for example after process death or a configuration change. A recreated dialog never gets its click listener set. The tap should do nothing instead of crashing the app.

In ShareDialogFragment, the click handler calls clickListenerInterface.weChat() or friendCircle() directly. A comment there says setClickListener must be called before any share tap. That holds when the host creates the dialog and wires it up. It does not hold when the system restores the fragment on its own: the listener field comes back null and the tap throws a NullPointerException. The close button only calls dismiss(), so it is unaffected.

The fix is a null check before each callback, with the comment rewritten to say that a recreated dialog has no listener and the tap is a no-op. Restoring the listener properly would mean reworking how hosts supply it, which is more than this needs. The same pattern exists in the other share, recharge and network-state dialogs, so I am guarding them the same way. A test should recreate the dialog without setting a listener, tap both share buttons, and check there is no crash. It should also check that the callbacks still fire when a listener is set.